The equality checks in EffectOption's OptionItem and PlayListEntry rely on a helper, m3.a_2.c, whose name says nothing about what it does. The same helper is used in several model classes. The maintainer wants these checks to read as an ordinary null-safe equality comparison, so the equals methods are easy to understand and keep up to date.

In EffectOption, OptionItem.equals compares its editOption and PlayListEntry.equals compares its mediaPlayListItem. Both do this through a_2.c, imported from m3. The comments and the neighbouring hashCode say this is plain equality of the wrapped values, but the name doesn't show it. I want to replace those calls with Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe equals, which is probably what a_2.c already does, and the project already depends on it. I'm not writing a local Objects.equals helper, because the sibling model classes (FrameDetails, BottomToolbarModel, ToolbarModel, BottomTabBarModel, EditorEvent, TimelineClip) are switching to the same call, and one consistent helper across the codebase is better than a mix.

Behaviour should not change. Null fields on both sides still count as equal, and equals should still agree with hashCode. The m3.a_2 import goes away. I still need to check that no other code in th uses it. A test should cover two wrappers around equal but distinct options, a wrapper around null, and a different wrapped value.